The pagination interface has a method whose name and doc comment say it interrupts a load-more task, but every list screen calls it to fetch the next page. Readers are misled into thinking scrolling or tapping the footer cancels loading. The name and documentation should describe what it actually does.

In this adapter, onLoadMore and the footer's setOnLoadMore both call listing.cancelLoadMore(), and setOnRetry calls listing.loadMore(). The other adapters, controllers and activities use cancelLoadMore() the same way, from load-more callbacks and near-end bind checks, while GoodsDetailCommentUiModel calls it from refreshList(). Its use as the normal "fetch more" trigger suggests it really requests the next page. So the problem is the name and the comment "中断加载更多任务", not the behaviour. I shouldn't rename it to loadMore, because that name already serves the retry path and probably means something different. I also won't add an alias beside the old name, because that keeps the misleading name alive.

I'll rename it to loadNextPage on LoadController and document it as a no-op while a load is running or when there are no more pages. The near-end bind triggers depend on that, since they fire repeatedly. The delegating classes CombinedLoader, SwitchingLoader and PagedDataController change with it. The concrete loader implementations probably need the same rename and still need a look. Behaviour should stay identical. Tests should pin that one call requests one page, that calls during an in-flight load add no request, and that a call after the last page does nothing.